On the screen that lets an investor pick how a purchase is held, the option tied to the "G" investment type is treated in code as a "gold" choice, but "G" means growth, the same as the "Direct Growth" funds investors see. The name misleads anyone reading or changing this screen, and the layout's button is being renamed to match what it really is. The screen must keep behaving as it does now: the same options are shown or hidden for each allowed-types list, and the same one is preselected.

The handler reads the list of allowed investment types. When there is no mandate, it shows the no_mandate message and hides the content layout. Otherwise it first hides the "G" radio button, the demat radio button and the demat note, then shows only what the list allows. With both "G" and "D", all three become visible, investmentType is set to "G" and the "G" button is checked. With "G" alone, only that button shows and it is checked. With "D" alone, the "G" button stays hidden and the demat button and note show. In the two "G" branches, requestPaymentUrl is called only when investmentType already held "G" before it is set again.

The trouble is the name. The view bound to the "G" type is reached through a binding field called radioGold, which suggests a gold product. "G" stands for growth here. I want the identifier to match the option's meaning, so I am renaming the button's id in the layout to radioGrowth. The generated AllowedTypesBinding then exposes radioGrowth instead of radioGold, and every use in this handler has to follow or it will not compile.

I am keeping this to a rename, not a rework of the branches. I could fold the three branches into one pass that sets each control's visibility from two booleans. That would touch the order of the requestPaymentUrl call and the preselection, and those are the parts most likely to hide subtle behaviour. Here every reference to the old field becomes the new one in the same place: the initial hide, the show and check in the both-types branch, the show and check in the "G"-only branch, and the hide in the "D"-only branch. The demat button, the note, the "DP" mapping and the payment-URL conditions stay as they are.

A few things need care. The binding field only exists if the layout id really changes, so the layout and this file must move together. Any other layout variant, style or code that looks up the old id, such as another fragment, a click listener or a test that finds the view by name, still needs a look, because a missed one would fail at build time or, if the lookup is by string, at run time. The inline comments still speak of a "gold-only list". They do not affect behaviour, but they are worth a second read so the wording does not contradict the new name.

A user-facing label may also say "Gold" if it came from the same confusion. The string shown on the button is a separate resource, and I should check it, not assume it follows from the id.

A test should pin the visible behaviour, not the name. For a list with "G" and "D", the growth button, demat button and note are visible and the growth button is checked. For "G" alone, only the growth button shows, checked. For "D" alone, the growth button is gone and the demat controls show. The test should also check that requestPaymentUrl runs only when investmentType already held "G", so the rename provably changes nothing else.